The chat message list adapter no longer compiles against the current shared code. The `either` callbacks in the delete-chat and welcome-reply paths no longer type-check, and the red-packet item's title view is now reached through a different binding name. The adapter needs to build again, with delete, welcome-reply and red-packet display behaving exactly as they do today.

The adapter passes two lambdas to `either` in two places: deleting a chat, and sending the welcome reply. Each branch ends in a side effect. That is a toast call, a `notifyDataSetChanged()`, or an if/else that sets `binding.enterWelcome.visibility`. `either` probably now infers a result type from both branches, so those trailing expressions no longer line up as `Unit`. I'll end each branch with an explicit `Unit`, the same pattern other callers in the project are adopting. Giving a type argument at each call site would also work, but it is noisier and inconsistent with that pattern. The branch logic stays untouched: on failure only the toast shows, on success the message is removed or the bean is marked.

The red-packet item sets its title via `binding.redPackageWish`. That binding property probably no longer exists, because the view id in the layout now generates `promptMsg`. I'll point the same `msgBean.title` assignment at `binding.promptMsg` and leave the status handling as it is. Testing should confirm that the module builds, that deleting removes the message and refreshes the list, that a failed welcome reply toasts and leaves `enterWelcome` visible, and that the red-packet title still renders.